RenderLayer is hard to read and easy to misread. In `setPivotOffset` a flag called `isSpecified` actually holds the result of `OffsetChecks.isUnspecified`, so the branch that resets the pivot looks inverted even though it is correct. A `Rect` is called `clipPath`, a restored canvas is called `prevDummyCanvas`, most setters take a bare `v`, and a few locals only alias a field or a value. I want these names to say what they hold and the needless aliases gone, with no change in behaviour, so the next person editing pivot or clipping logic doesn't "fix" something that isn't broken.

The class is a thin layer over a `ViewLayer` that mirrors each property into a field and forwards it to the view. The logic is fine, but several names point the wrong way. The worst is in `setPivotOffset`. The local `isSpecified` is assigned `OffsetChecks.isUnspecified(pivotOffset)`, and when it is true the code calls `resetPivot()` on SDK 28 and above. That is the right action for an unspecified offset, but the name says the opposite. Anyone who reads `if (isSpecified) resetPivot()` will reasonably think the condition is inverted. Renaming it to `isUnspecified` makes the code say what it does. I will not touch the condition.

The clipping block has the same kind of problem. A `Rect` taken from `this.clipRect`, or null when clipping is off or the outline already clips, is named `clipPath`. In the else branch it is copied into a second local named `clipRect`, which shadows the field of the same name. I will call the single local `clipBounds`, because it ends up in `setClipBounds`, and fill in its left, top, right and bottom directly. The same field instance is still reused on every draw, as the existing comment says, and the null path still clears the view's clip bounds.

The rest is smaller. In `setCameraDistance`, the product of `value` and `densityDpi` is named `z`, though it is a camera distance, so it becomes `distance`. The setters for alpha, translation and scale take `v`. The shadow color setters also take `v`, though it is a packed color. These become `value` and `shadowColor`. Java parameter names are not part of the method signature, so the `LayerImpl` overrides still match and callers are unaffected. In the draw path, `prevDummyCanvas` holds whatever internal canvas the `AndroidCanvas` had before the no-op canvas was swapped in. That is the real previous canvas, not a dummy one, so `previousCanvas` fits. The `androidComposeView` alias for `host` and the temporary `canvas` in the static initializer of `NO_OP_CANVAS` add nothing, so I will inline them.

I need to keep every call in the same order with the same arguments. The shadow setters still do nothing below SDK 28 and still store the long before converting with `GraphicsUtil.toArgb`. `drawChild$ui_graphics_release` still gets the same canvas, view and drawing time, and is still called only when the internal canvas is hardware accelerated. The no-op canvas swap still restores the saved canvas afterwards, inside the same try block. `NO_OP_CANVAS` is still assigned exactly once, in the static block, so its `final` status is unaffected.

Other code that calls these methods should not need edits, since only local and parameter names change. I still need to check that nothing elsewhere relies on the old local names through reflection or string matching. That would be unusual, but it is cheap to confirm.

No new tests are strictly needed for a rename, but the cases most open to misreading deserve coverage if they lack it. An unspecified pivot offset should reset the pivot on SDK 28 and above. When clipping is needed and there is no outline, the view's clip bounds should be 0, 0, width, height. When clipping is off, they should be null. Spot and ambient shadow colors should be stored and applied only on SDK 28 and above. Tests like these would catch anyone who later "corrects" the pivot condition because of a misleading name.